When verification is already in progress, the verification action logs a non-fatal Crashlytics report through an AppLogger call. That call does not match the shared way other screens attach user keys before recording an exception. The report for this case should go through the same shared path so it is reported consistently with the rest of the app.

When the mangopay verification state is InProcess, VerifyActionLambda calls AnalyticsTracker.getInstance(). It then calls AppLogger.logEvent with UserSingleton, the FirebaseCrashlytics instance imported as Analytics2, and the same event name passed twice. It records an exception on whatever that call returns and finishes the activity. The Google sign-in error path in ActivityResultHandler is being moved to CrashlyticsHelper.withUserKeys followed by recordException, which makes that the common helper for non-fatal reports carrying user keys. So I'm switching this call to CrashlyticsHelper.withUserKeys with the same arguments, which needs the support.CrashlyticsHelper import. The exception message and the activity.finish() call stay as they are.

I'm not touching the bare AnalyticsTracker.getInstance() call or the Analytics2 alias, to keep the change narrow. A test should check that the InProcess branch records exactly one exception with this message and still finishes the activity.